When the user picks a different index in the index-only strategy screen while the previous index is still loading or being priced, the earlier requests keep running. A late response can then overwrite the new index's info or pricing. Switching indexes should cancel the old work so only the current index's data reaches the view.

Today loadIndex resets legCount and priced, then subscribes to repository.customIndex and adds that subscription to the shared calls composite. Nothing cancels an earlier customIndex subscription or the pricing disposable that is already running. If the user switches index twice quickly, both subscriptions stay alive. Each one writes indexInfo and calls view.onIndexInfoLoaded, so whichever response arrives last wins, even if it belongs to the old index. A pricing result still in flight could likewise land on the new selection.

I'll keep a separate indexLoad disposable, like the existing pricing one, and dispose both at the start of loadIndex. Clearing calls as a whole would also cancel unrelated requests, so that's the wrong tool. I still add the new subscription to calls so the presenter's teardown releases it. Disposing a disposable that is already disposed, or null on the first load, is harmless. A test should switch index while the first load is pending and check that only the second index's info reaches the view.